Read-only dialogs register with their host activity only when `AppContextProvider` is not yet initialized. That check reads the wrong provider state, so registration happens or is skipped at the wrong times. The base dialog also needs to let package code and tests override its host activity, context and string lookups.

In `onCreateView`, `BaseDialogFragment` calls `registerWithActivity()` for read-only dialogs only when `AppContextProvider.initialized` is false. The registration should not depend on whether initialization has happened. It should depend on the separate `billingDisabled` state of the provider. I am switching the condition to that flag and keeping the negation and the `isReadOnly()` check as they are. I will not change how that flag is set or used anywhere else. I still need to check that it is set before dialogs are created; otherwise registration will use a stale value.

I am also adding small package-private accessors for the host `FragmentActivity`, a resources `Context`, and string lookup by resource id. For now they just wrap `getActivity()` and `getString()`. Subclasses and tests in the package can then override them instead of depending on the real fragment lifecycle. Adding them also needs the `FragmentActivity` import. A test should check registration for both values of the flag on a read-only dialog. It should also check that a non-read-only dialog never registers.